The legal rows section on the profile screen never sets itself up to be redrawn on its own. When the navigation it depends on changes, it cannot recompose by itself and can fall out of step with the rest of the screen. It should update independently, the same way the other pages do.

Today LegalRows draws a full-width card containing the AccountScreen kind-16 rows. It then reads the LocalContext and builds the clickable rows that clear the push registration and the session. It never opens a restart group on the composer and never hands a scope a block to rerun. As a result the runtime has no way to recompose LegalRows alone. It only redraws when its parent recomposes, which is probably why it goes stale when nav changes. OverviewPage and DetailPage get the same treatment in PageScreens. Each opens a group with composer.X and a unique key, and at the end calls PageScreens.restart. That helper sets scope.d to an AccountScreen block built from nav, changed and a kind number.

I reuse PageScreens.restart rather than repeat the scope lookup here. That way the null-scope check stays in one place. I open the group at -905331530, one below the -905331529 key already passed to V.f_2.b. I close it with a new AccountScreen(nav, changed, 21). Kind 21 only holds if the AccountScreen constructor handles that index by calling LegalRows again, and that still needs a look. The group has to wrap the whole body, and the restart call has to be the last thing in it. A test should recompose LegalRows alone, by changing nav, and check that the rows render again and that the logout action still works.